In the web view host, the lookup of the runtime that owns a registered viewer stores the result in a variable called `_viewer`. The value is really an `OZTotoRuntime`, and the code also casts it to that same type for no reason. The misleading name and the pointless cast make the client-handoff logic hard to follow. Behaviour should stay exactly the same, only clearer.

In two places, the host takes the first key of `webView.viewerList` and passes it to `OZTotoRuntime.getRuntime`. It stores the result as `_viewer` and, after an `instanceof OZTotoRuntime` check, casts it to `OZTotoRuntime` again. Then it reads `getWebView().getViewHost().client` to get the next client. The name suggests a viewer object, but the keys are runtime ids and the value is a runtime. The cast repeats the declared type. I'm renaming the local to `runtime` and dropping the cast in both spots. This matches the related renames elsewhere, such as `webviewid` becoming `runtimeId` in OZViewer.

The `instanceof` check stays. For a declared `OZTotoRuntime` it now only acts as a null guard, and that matters because `getRuntime` probably returns null for an unknown id. Replacing it with an explicit `!= null` check would be clearer, but I'm leaving it as is to keep this rename-only. No logic or ordering changes, so existing behaviour tests are enough. At most a test should check that the client handed off comes from the runtime with the first registered id, and that a missing runtime leaves `newClient` null.